In the source ledger, tapping an older-form sale in the list (the one showing ¥15.00) does not reliably open its detail with the right data. The detail screen should show the sale's walk-in customer as "顾客" and its line quantity, e.g. "数量：3件", so that past sales stay readable.

The job test already seeds the home ledger and checks that no "批次溯源码：null" text appears. It also checks the order total of 25 and the total number of 5. It never opens one of the sales, though, so the path from the list into SourceLeaveDetailActivity goes untested. That matters most for the older record shape. Such a sale probably has no named customer and keeps its quantity in a different field, so the detail screen can come up with a blank customer or no line at all. The fix itself lives in other files, probably in how the detail activity reads an older sale.

To pin this down, I tap the "¥15.00" row and open the started SourceLeaveDetailActivity. The lines load asynchronously, so I wait for "数量：3件" instead of asserting right away. Then I assert that tv_custom reads "顾客". The existing 李四 and 白菜 filter steps keep running after this check.